The view lookups in GridAdapter still cast every findViewById result to LinearLayout, RelativeLayout, TextView or ImageView by hand. The lint tooling flags these as redundant casts. The same noise appears in the other adapters. The wanted outcome is adapter code without the redundant casts and with no change in behaviour, so the warnings go away and the code reads more cleanly.

In getView, GridAdapter inflates either help_item or camera_item depending on the cell type. It then fills the ViewHolder fields (linearLayout or relativeLayout, title, icon) from findViewById, with an explicit cast on each call. With the generic findViewById signature, probably available since the project targets a recent SDK, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails, now at the assignment through the inferred cast instead of the explicit one.

I take the casts out and leave everything else alone. That includes the square ViewGroup.LayoutParams(width, width) on help cells and the switch on type. The same cleanup applies to HelpAdapter and the DangerTypesAdapter ViewHolder, plus the redundant Runnable cast on the lambda in VoiceTypeAdapter. The LinearLayout, TextView and ImageView imports probably stay in use through the ViewHolder field types, but that needs a quick check. No new test is needed. The build and lint should come up clean, and the existing screens should render as before.